The Kotlin code that uploads network-recovered and network-lost events to Aliyun SLS still gets the logger through the old getter call. The logging helper's access is being changed, so these callers need to use the new way. Otherwise the build breaks and those network events are no longer logged.

Today the receiver calls AliyunLogHelper.getLogInstance().asyncUploadLog in two places. The first sends a type 1 "网络恢复!" message, and only when IS_NETWORK_AVAILABLE flips back to true. The second sends a type 2 map with coordinates, address and "网络断开!" inside a try/catch. The helper now probably exposes its singleton as a Kotlin property, logInstance. From Kotlin the idiomatic and expected access is property syntax, and the old Java-style getter call probably no longer resolves from Kotlin. Java callers such as the HTTP classes can keep using the generated getter, so I leave them alone.

In this file I only swap the accessor at both call sites. The log types, messages, map contents and the recovery guard stay as they are. MyNetworkCallback needs the same accessor change. There the map's value type also tightens to non-null String, probably to match asyncUploadLog's parameter type, which I still need to confirm. A compile of the Kotlin modules is the main check. Beyond that, a test could pin down that a disconnect followed by a reconnect uploads exactly one recovery log.